When an app's XML lists more than six screenshot map elements, the handler's count keeps climbing past the six slots that maps holds. Code that walks maps up to that count, such as the debug logging, then runs off the end of the array. The parse should keep the first six screenshots, ignore the extras and still read the rest of the document, including the apk URL.

Right now endElement bumps mapCount on every closing map tag with no upper limit. The logging loop in endDocument runs i from 0 to mapCount and reads info.maps[i], so a seventh map pushes the index past the six slots. I want mapCount to stop at six: increment only while it is below 6. That matches the fixed size of maps. I could grow the array instead, but callers and tests expect a six-slot maps array, and six screenshots is the intended limit. Wherever map text is written into maps at index mapCount, probably in characters, it also has to skip writing once the count reaches six. Otherwise the extra entries still overflow. I need to check that path.

While I'm here, I'm also correcting the starnum comment so it describes the failure that remains: a number split across chunks is parsed partially and throws NumberFormatException.

A test should feed seven map elements followed by an apk. It should assert that mapCount is 6, that maps holds the first six values in order, and that apkUrl is still read, which shows the extra map does not break the rest of the parse.